In the dust widget services, the per-widget maps that cache dust readings from the weather fetch are named lowerValues and upperValues. Nothing about those names says which one holds fine dust and which holds ultra-fine dust, so a reader has to trace airIndex2 and airIndex1 back to work it out. The wanted outcome is that each cache says in its name which pollutant it holds, keyed per widget. Both widget service classes that share this pattern should match, and widget behaviour should stay exactly as it is.

Today WidgetService33 and WidgetService41 each keep two HashMap<Integer, String> fields. When a weather result arrives, weather.airIndex2 goes into lowerValues and weather.airIndex1 goes into upperValues, keyed by widgetId. Later, updateDustWidget starts from the values in airValues. It replaces each one with the cached value only if Float.parseFloat succeeds on it. A missing entry or a non-numeric string throws, and the empty catch keeps the list value. "Lower" and "upper" suggest a range, which misleads. The maps actually hold two separate pollutant readings. In the Korean comments these are fine dust (미세먼지) and, probably, ultra-fine dust for airIndex1.

I will rename the fields to fineDustByWidget and ultraFineDustByWidget. The new names give the pollutant and make it clear the key is the widget id. I could instead rename airIndex1 and airIndex2 across the weather model, but that spreads much further than these two classes, so I leave those names alone. Folding both maps into one map of a small value type is also possible, but that is a structural change. It is not needed to fix the naming problem.

This is a pure rename. Every put and get has to change in both classes, and the pairing must stay the same: airIndex2 with fine dust, airIndex1 with ultra-fine dust. Swapping them silently would show the values in the wrong slots. Other code that touches these package-private fields still needs a look. A test should pin that a stored numeric value such as "35" wins over a list "-", and that a missing or non-numeric stored value keeps the list value, for both readings.